Tidy up lint-style noise in the audio cache service without changing behaviour. It has an unnecessary cast around the autoplay intent extra and a comment that points to a hard-coded line number that is no longer right. Both mislead readers and draw warnings.

In onStartCommand the download branch passes the AUTOPLAY_INTENT extra to startDownload through an explicit (PendingIntent) cast. Intent.getParcelableExtra(String) is generic, so the type is inferred from the target parameter, which is probably PendingIntent, and the cast is redundant. I drop it. I still need to check that startDownload has no overload that would make inference ambiguous once the cast is gone. Nothing else in that call changes: the OVERWRITE and AUTOPLAY booleans still default to false.

The Javadoc on deleteListener says it must stay above "the audioCache field at 466". That number no longer matches the file, since the start-command code sits around there now, and it will drift again with any edit. I keep the real constraint, which is that field initializers run in textual order and a later declaration would hand a null listener to the first AudioCacheMap. I remove only the line number.

The same kind of cleanup applies elsewhere, such as redundant (String) null casts and a pointless getWidth call. This is behaviour-neutral, so the checks are that the code compiles, the autoplay PendingIntent still reaches startDownload, and the listener is non-null when the first cache map is built.